When a second text share arrives while the share-receiving screen is still open, the app opens the editor with the earlier share's text instead of the new one. For example, if I share "Shopping" and then share "Groceries" before that screen goes away, the editor shows "Shopping". Each share should open with the text that was actually sent in it. Otherwise people lose what they just shared, or end up editing stale content without noticing. This needs a regression test covering a share delivered to the already-open screen.

ActionSendActivity handles a repeat share in onNewIntent. It calls super.onNewIntent(intent) and then either calls sendLogin() when the user has logged in before but is not logged in now, or goes down the else branch to handle the share. That handling probably reads the payload through getIntent(), as the normal onCreate path does. Nothing in onNewIntent updates the activity's stored intent, so getIntent() keeps returning the intent that first launched the screen. The editor that gets started therefore carries the original EXTRA_TEXT rather than the new one.

I plan to call setIntent(intent) right after super.onNewIntent(intent), before the login check. One alternative is to pass the new intent down into every helper that reads extras. That touches more code and still leaves getIntent() returning old data for any later reader, including the login callback path, which probably rereads the intent after login finishes. Replacing the stored intent up front fixes every reader, and both the sendLogin() branch and the else branch then see the new share.

For the test, the existing share() helper builds and sets up the activity, idles the main looper, taps btn_ok on the "no more remind" warning dialog when that dialog is showing, and then asserts the activity is finishing. I'll move the build, idle and dialog steps into a static send(Intent) that returns the ActivityController. share() keeps its behaviour, and the new test gets a controller it can push a second intent into.

The new test first sends an ACTION_SEND with "Shopping" and drains that first started activity with getNextStartedActivity, so it can't be mistaken for the result of the second share. It then calls controller.newIntent with a copy of the first intent whose text is "Groceries", and asserts that the next started activity's EXTRA_TEXT is "Groceries". The copy matches the first intent in everything except the text, so the assertion depends only on the extra being read from the new intent. The test assumes a login state that reaches the editor-start path. I still need to check that this holds under the test setup and doesn't go through sendLogin().